FriendViewModel has some needless temporaries: a local that only holds the reward message before it is assigned, and a copy of the code parameter in startBindFriendCode. Readers have to follow extra names for no reason. Inline them so the code reads directly, with no change in behavior.

In refresh, the stored conf's inviteFriendsRewardMessage goes into a local `sv`, and that local is then assigned to rewardMessageLiveData. In startBindFriendCode, the `code` parameter is copied into `codeInputted`, which is used only in the comparison with luckyCodeLiveData.value. Neither local adds meaning. `sv` is also an unclear name. So I assign the safe-call expression straight to the live data and compare `code` directly.

Behavior has to stay exactly as it is. When no conf is stored, the safe call still yields null and rewardMessage is set to null, which the existing comment describes. The self-code check still uses `==` against a value that may be null before refresh() has run, so any code passes in that case, as its comment says. The error message and the early return are untouched. A test should pin down three things: inputting your own lucky code posts the IllegalArgumentException to errorChannel, a different code is not rejected by this check, and a missing conf leaves the reward message null.